The Robolectric test classes for the app (services, account, pay, orders) each carry their own private copies of the same small helpers. These cover typing into a field, letting a second of the main looper pass, waiting for a toast, and looking up a user or order record in the fake backend's data. The copies have already drifted: some take a View, some take an Activity, and some lookups just grab the first user in the list. I want these helpers defined once and shared by every test, so the suites read alike and a fix lands in one place.

Right now ServicesTest defines its own `later()` that idles the main looper for a second, plus a `type(View, int, String)` that finds an EditText under a view and sets its text. Callers pass `shopin.getWindow().getDecorView()` or `run.getWindow().getDecorView()`. AccountTest has its own `type`, but it takes an Activity. AccountTest and PayTest each have identical `user(uid)` loops over `backend.data().get("users")`, and both copy `later()` and `waitForToast`. OrderTest has an `order(id)` loop over "orders" that is the same shape keyed on "id". It also has another `later()`.

The worst spot is in ServicesTest's shop application test. It casts `backend.data().get("users")` to a list and takes `get(0)`. That silently depends on user "1" being first in the backend's list. Everywhere else the record is matched by uid.

All these classes already extend AppTestBase, so that is the natural home. I'll put a generic `record(list, key, value)` there that walks the named list and returns the first map whose key equals the value, or null. `user(uid)` becomes a thin wrapper over `record("users", "uid", uid)`. OrderTest can call `record("orders", "id", …)` directly instead of keeping its own `order` wrapper. `later()`, `type(Activity, int, String)` and `waitForToast` move up as protected statics. AppTestBase then needs imports for EditText, ShadowToast and Map.

For `type`, I'm choosing the Activity signature over the View one. `Activity.findViewById` already searches the window, so the decor-view plumbing at each call site goes away and callers just write `type(shopin, R.id.name, "张三")`. Keeping the View form would leave two overloads for the same idea.

In ServicesTest, the shop test now reads the application via `user("1")`. That assumes the logged-in test user's uid is "1", which I should check against how the test logs in. If the lookup misses, `user` returns null and the next `.get("application")` throws an NPE. That's acceptable in a test, since it fails loudly rather than passing on the wrong record. After the helpers move, ServicesTest no longer needs the AlertDialog, Looper, View, Duration and List imports. AccountTest, PayTest and OrderTest shed their own unused imports the same way. Each file still needs a look to confirm nothing else there uses them. OrderTest's `@SuppressWarnings("unchecked")` on the rating test can also go, because it no longer does the casts itself.

This is a pure refactor of test code, so there is no new behaviour to pin down. The bar is that every existing test still passes unchanged in its assertions. That includes the shop application fields (shopname, attrid, license prefix), the order state checks, and the toast waits. A passing run confirms the shared helpers behave exactly like the copies they replace.